Routine cards on the dashboard only offer a checkbox and a tap to open the routine. Users cannot hide a routine for today, edit it, or delete it from the dashboard. They need a per-card options menu for these actions, and deleting should ask for confirmation first so a misclick does not lose a routine.

Today each item in the `todayRoutines` list of `DashboardScreen` draws a `KinosGlassCard` inline. The card holds a `Checkbox` that calls `toggleRoutine` and a column with the name and `scheduledTime`, falling back to "Non planifié". Tapping the card opens the routine. There is no way to act on the routine beyond those two things. The menu needs its own open state and a separate delete-dialog state per card, plus access to `viewModel` and `navController`. Keeping all of that inline inside the `items` lambda would clutter the screen, so I move the card into its own composable that takes the routine, the view model, the nav controller, the click callback and the completion callback.

The checkbox, texts and fallback stay the same. The card adds a MoreVert button with three entries: "Masquer aujourd'hui", "Modifier" and "Supprimer". "Supprimer" opens an AlertDialog, and only its confirm button actually deletes. Still to check: the view model needs hide and delete operations for a `TodayRoutine`, and an edit route must exist for the routine. Tests should check that cancelling the dialog leaves the routine in place, and that each menu action closes the menu.